Updating a mall brand through updateBrandInfo can leave the data half-changed: if one step fails after an earlier step has already written to the database, the earlier writes stay. Brand updates should be all-or-nothing, so that a failure leaves no partial changes behind.

updateBrandInfo is a PostMapping endpoint on DyProUccManagerMallBrandUpdateServiceImpl. It builds a UccManagerMallBrandUpdateRspBo, and the comment above it mentions deleteMallBrand, so it probably does several persistence steps in sequence. Nothing groups those steps into one unit of work. Each write probably commits on its own, which means a later exception leaves earlier writes in place. The fix is to declare a transaction on this method with rollbackFor = Exception.class. Spring by default rolls back only on unchecked exceptions, and I want checked ones covered too.

I'm putting the annotation on the public method itself rather than on the inner helpers. Spring applies it through a proxy, so it only takes effect when the call comes in from outside the class. Self-invocation of private helpers wouldn't be covered. One edge case still needs a look. If the method catches exceptions and only sets a failure code on rspBo, nothing is thrown, and then nothing rolls back. A test should force a failure in a later step and check that the earlier writes are gone.